The shared date helper is called under different names in different screens. The same three jobs (checking whether a date field's text matches a given string, recovering a date when parsing fails, and presenting a configured date picker) appear as isEmpty, dateFromException, handleParseError, dateOnError, configureDatePicker, styleDatePicker and setupPicker. These names drift between screens, and "isEmpty" is misleading for a check that takes a comparison string. I want one consistent, accurately named set of helpers used everywhere: the profile and registration birth-date pickers, the payment transfer report, member credit/debit, and earnings. Behaviour must not change.

In this click listener, two cases open a birth-date picker: the Profile branch uses a DateSetListener in mode 1, and UserRegistration uses mode 3. Both read dobInput. If DateUtils.isEmpty(dobInput, "") is false, they parse the trimmed text as dd/MM/yyyy. On a ParseException they take the date from DateUtils.dateFromException. They then build a DatePickerDialog from the calendar's year, month and day and pass the picker and the dialog to DateUtils.configureDatePicker. Other screens do the same things through handleParseError/styleDatePicker or dateOnError/setupPicker, so each caller is coupled to a different spelling of what should be one API. The second argument to isEmpty suggests the helper probably compares the field's text against a value rather than testing for emptiness, so the name misstates the call.

I am settling on textEquals for the comparison, handleParseException for the parse-failure fallback, and showDatePicker for presenting the picker, and moving every caller to them. I am not adding aliases that keep the old names alive. Three names for one operation is exactly the problem. Renaming in place keeps the arguments and the negated condition identical. The empty-field path still opens on today, and the listener modes 1 and 3 are untouched. DateUtils itself has to expose the new names, and I still need to check it. I also need to hunt down every remaining caller of the old names, including the search-setup helpers, and see whether anything else refers to them.

Since this is meant to be a pure rename, the checks are behavioural. Compile every screen that uses the picker. With an empty field, the picker should open on today. With "05/03/1990", it should open on 5 March 1990. With unparseable text, it should still open, using whatever date handleParseException returns. The report screens should still send an empty value for empty or bad fields.